The content receiver that handles pasted and dropped content into text views is unreadable today. It implements an interface called ms3, takes and returns an opaque cb0 type, calls methods named g(), c() and e(), uses an annotation named pr4, and compares against bare numbers like 2, 1 and 3. Nobody reading it can tell which payload source is skipped, which flag strips styling, or what log level is checked. I want it expressed in terms of the public androidx content-receiving API, with named constants and matching comments, while behaving exactly as it does now.

Right now the class implements ms3 and overrides a method called a that takes a View and a cb0 payload. It logs at level 3 under the literal "ReceiveContent" and returns the payload unconsumed when g() returns 2. Otherwise it reads the clip from c() and the flags from e(). Api16Impl is annotated @pr4(16), and both coerce helpers test bit 1 of the flags to decide whether to drop spans by calling toString. The existing comments are written around those numbers ("When g() is 2", "flag bit 1"), so they explain nothing either.

The cause is names and magic numbers, not logic. ms3 lines up with androidx.core.view.OnReceiveContentListener, and cb0 with ContentInfoCompat. g(), c() and e() probably correspond to getSource(), getClip() and getFlags(). Source value 2 probably means SOURCE_INPUT_METHOD, and flag bit 1 probably means FLAG_CONVERT_TO_PLAIN_TEXT. The pr4 annotation with an API level argument fits RequiresApi. So the fix is to implement OnReceiveContentListener and rename a to onReceiveContent, because the framework calls that method through the interface. Level 3 is Log.DEBUG. I'll also use the TAG constant the class already declares instead of repeating the string.

I'm choosing the real types and constants over simply adding comments next to the numbers. A comment can drift out of sync, while a named constant keeps the meaning tied to the code. I have to be careful that each constant's value equals the literal it replaces. In particular, SOURCE_INPUT_METHOD must be 2 and FLAG_CONVERT_TO_PLAIN_TEXT must be 1. If either differs, input-method content would start being inserted, or styling would be kept or dropped in the wrong cases.

Other code that refers to ms3 or cb0, such as the places that register this receiver or build payloads, probably needs the same treatment. I'll have to check those call sites so they still compile against the new interface. The unchecked casts to TextView and Editable stay as they are; this is a rename only.

A test should pin down three things:
- A payload from the input-method source comes back unchanged and inserts nothing.
- With the plain-text flag set, a Spanned clip item ends up as a String in both Api16Impl and LegacyImpl.
- Without the flag, LegacyImpl returns the coerceToText result as is.